When a user taps a button in the unlock personalized offer dialog, the dialog sends its response but then also sends an empty result under the same request id as it closes. Receivers can see a plain dismissal right after the real answer, or lose the answer if the empty result replaces it before delivery. A button response should arrive as the only result. Plain dismissals should still send the empty one.

Right now the `actionOfDismiss` observer calls `setFragmentResult` with a bundle holding `KEY_RESPONSE`, then `dismissAllowingStateLoss()`. That triggers `onDismiss`, which always sends `Bundle.EMPTY` under `requestArgument?.id`. The existing comment even says every dismissal sends the empty bundle. A listener that is started gets two callbacks, the response and then an apparent dismissal. A listener that is not started probably finds the stored response overwritten by the empty bundle, since a later result under the same key replaces a pending one. Either way the contract that "KEY_RESPONSE present means a response" breaks.

I'll keep a `responseSent` flag on the fragment. I set it just before sending the response and check it in `onDismiss`, which then skips the empty result. I could probably also ask the view model whether a response was emitted, but a local flag is simpler and lives exactly as long as the dialog. I set the flag only when a request id exists, and that is the only case where a response actually goes out. Cancels, back presses and outside taps still report the empty bundle. Tests should show that a button tap delivers one result carrying `KEY_RESPONSE`, and that a cancel delivers `Bundle.EMPTY`.